The navigation drawer's account header in the saved icons screen has no explicit background of its own, so it does not follow the app's color scheme. It should use the app's dark primary color, so the drawer matches the rest of the app's branding.

In SavedIconsActivity the drawer's AccountHeaderBuilder is given only the activity and the two selection lines, the app name and the tagline. Because no background is set, the header probably falls back to the library's default image, which has nothing to do with our palette. The fix is to set the header background on the builder directly from R.color.colorPrimaryDark. That keeps the change in the one place where the header is built. Theming the drawer library through styles, or adding a drawable resource, would spread the change around for a single color.

A test should pin down exactly what the user sees. In the existing drawer test, I will find the ImageView with R.id.material_drawer_account_header_background and check that its drawable is a ColorDrawable. Its color should equal colorPrimaryDark. This depends on the library turning a color resource into a ColorDrawable; the test is what confirms that.